The outbox screen can show stale data after an item is deleted. Each repository operation (deleting a request, reading offline requests, forms, or checking whether a schema is still in use) runs in the background, but independently of the others. A read issued right after a delete can therefore finish before the delete and show or post the deleted row. We want repository calls to take effect in the order they are made, so that a read issued after a delete always reflects it. Room's rule against main-thread queries must still be respected.

Today every method in OutboxRepository runs its Room work by calling Executors.newSingleThreadExecutor() and submitting one Runnable. This applies to getOfflineRequests, deleteItem, getRequestDetailEntityWithId, getFormEntityWithId, getAllOfflineForms, getOfflineFormByCategoryId and getRequestDetailEntityWithSchema. Each call gets a brand-new thread, so two calls have no ordering relative to each other. The comment on getOfflineRequests already admits this: a read issued after deleteItem may run before the delete. That is the bug. The outbox list or the isSafeToDelete answer can reflect a row that the user just removed. Each call also leaves behind an executor that is never shut down.

The fix I want is one executor shared by every operation, a single-thread executor so tasks run strictly in submission order. I'm making it a private static final field instead of a per-instance one. If a screen or ViewModel creates several repository instances, ordering should still hold across them, since they all hit the same database. Static also means one thread for the whole process, not one per repository, which is fine given how light these queries are. I considered a multi-thread pool or Room's own query executor, but neither guarantees ordering. The whole point is FIFO sequencing, and the workload is small enough that serializing it costs little.

Some things stay the same. Each task still posts its result with postValue, so delivery to observers is unchanged. The getAllOfflineForms comment about sharing formEntitiesMutableLiveData with getOfflineFormByCategoryId becomes more predictable: when both are called, the later call's result is posted last. I should reread that comment, since it may describe the old race. The comment on getOfflineRequests needs rewriting to say that calls now run on one shared executor in order, and that a read after deleteItem sees the delete.

Edge cases: a slow or hung query now blocks every later call, not just itself. A task that throws will probably cause the executor to replace its worker thread, so later work still runs. Nothing calls shutdown, which is intended for a process-lifetime executor. postValue coalesces rapid posts, so an observer may only see the final value. That is unchanged, but it is worth keeping in mind. I should check whether other repositories write to the same tables on their own executors. Ordering only holds within this class.

A test should submit deleteItem(id) and then immediately getRequestDetailEntityWithId(id) or getOfflineRequests(userId), and assert that the posted value no longer contains the row. It should do the same with getRequestDetailEntityWithSchema after deleting the last request that uses a schema, and check that isSafeToDelete comes out true. Running the sequence repeatedly would catch any remaining reordering.